The config and capability classes in app.config and app.capability still type their JSON as JsonObject2, a name that reads like a leftover. They should use the plain JsonObject interface throughout, so signatures stay consistent and callers are not tied to an oddly numbered type.

HuaweiReferrerConfigImpl keeps a JsonObject2 field. buildWithJson takes a JsonObject2 and stores value.copy(), and toJson() hands back another copy. The sibling classes InstantAppsConfigImpl, InstallReferrerConfigImpl and JsonRecord follow the same pattern, while GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig and SessionConfig parse individual values and build a fresh object in toJson(). In each one, JsonObject2 is the type of the buildWithJson parameter and the toJson() return value. Why it was numbered is unclear, but the plain name json.JsonObject is what these classes should depend on. It is probably the same contract under its intended name.

I'm renaming the type usages and not adding an adapter or keeping JsonObject2 as an alias. An alias would leave two names for one thing, and the interfaces these classes implement (HuaweiReferrerConfig and the others) declare toJson(). Those interfaces, the json package itself, and every caller of buildWithJson still need a look so everything moves together. The copy-on-build and copy-on-read behaviour stays exactly as it is. A test should round-trip buildWithJson and toJson, check that the result equals the input, and check that mutating the returned object does not change the config.